When the program popup sizes and places its ad view, it changes the view's current layout params object directly instead of setting up new ones. The ad's size and position should be applied cleanly, without editing that live object in place.

Right now the code clamps w to 260 and h to 120. It then casts mProgramAD.getLayoutParams() to FrameLayout.LayoutParams and writes width, height and leftMargin straight into that object. That edits the params the view is already holding, before the view is told that anything changed. If that object is reused or read elsewhere, the partial edits leak into it. I would rather build the new values on a separate object and hand it over in one step.

I'll use the FrameLayout.LayoutParams copy constructor. It keeps gravity and the other margins, which a fresh LayoutParams(width, height) would drop. The cast still requires a FrameLayout parent, so I keep that comment. Because the view no longer sees the edits on its own, the copy must be applied with setLayoutParams. I need to check that the code after this block does that. A test should check that the view ends up with the new size and left margin, that its gravity is kept, and that the old params object stays unchanged.